Resource status checks across the goals screens and view models still refer to the old status type. This is happening while the duplicate resource wrappers are being merged into a single Resource type. The curriculum action handler needs to match on the unified status so the project builds consistently, with loading, success and error handled exactly as they are now.

In CurriculumActionHandler, the goal task target branch casts its data to Resource and switches on resource.status against ResourceStatus.LOADING, SUCCESS and ERROR. On LOADING it shows the loading view. On SUCCESS it submits the list and hides the loader. On ERROR it hides the loader. The codebase is moving every status check to ResultStatus and folding Resource2 into Resource. Once Resource's status is typed as ResultStatus, these branches probably stop compiling or stop matching. The fix is a rename of the three enum references; the branch bodies stay the same.

An adapter that maps between the two enums would be an alternative. I'm not taking it, because the related fragments, view models and the detail screen all switch directly to ResultStatus, and one status type is the point of the change. The branches keep their binding!! accesses, which still throw if the view is gone. The imports in this file also need a look, and any other file still importing ResourceStatus has to change too. A test should pin down that each status drives the loading view's visibility exactly as before.